The onboarding screen no longer compiles against the renamed state, callbacks and typography APIs. The UI state now exposes `selectedOption` rather than `selectedOptionId`. The skip callback is now `onSkipAheadClicked`, and the caption style is now `AppTypography.caption`. The screen needs to use these names so the build succeeds again. Option highlighting, CTA enabling and skip behaviour should stay as they are.

Today `OnboardingScreenContent` compares each option's `id` with `uiState.selectedOptionId` to mark it selected, and it enables the primary button when `selectedOptionId` is non-null. The skip label uses `AppTypography.captionText` and calls `callbacks.onSkipAheadPressed()` when clicked. The surrounding code has been renamed, and other screens are following the same renaming, for example `isLoading` on the paywall, `stateFlow` and `selected` in the option updaters, and a new navigation event name. This screen still uses the old identifiers. I switch it to `selectedOption`, `caption` and `onSkipAheadClicked` and keep the logic the same.

One thing I need to check is what `selectedOption` holds. The comparison `option.id == uiState.selectedOption` is only correct if the field is still an id. If it is now a whole option object, the equality will always be false and no option will ever appear selected, so I should look at the state class before relying on it. I also need to confirm that the caption style has the same metrics, because the two-line skip label is capped at 160 dp. A UI test should verify three things: the tapped option renders as selected, the CTA is disabled until something is chosen, and tapping skip invokes the skip callback.